If the Google Drive connection is cancelled or fails partway through setup, the controller is left with a half-initialized service, folder id or backup manager. Those fields should change only when the whole connection succeeds. Otherwise the previous working state should stay intact.

Right now the background task assigns driveService as soon as the GoogleDriveService constructor returns. It then sets appFolderId from findOrCreateBackupFolder and builds backupManager, and after that checks authCancelled a second time. If the user cancels after the constructor, or the folder lookup throws, the fields already hold new and partial values. One example is a fresh driveService sitting next to a stale backupManager. Other controller code could then act on that mixed state.

I'll build everything in locals (newService, newFolderId, newManager) and run both authCancelled checks against them. The three fields get published together only after the final check passes. That way a cancellation or exception leaves the previous values untouched. I'm not adding any locking, because the assignments happen on the task thread like before. Whether readers on the UI thread need the fields to be volatile still needs a look. A test should cancel after service creation and check that driveService, appFolderId and backupManager all still hold their earlier values.